The app's database tables and columns are described in several places under different names, and these descriptions drift apart. We want one definition per table and per column that all database code shares. The private vehicles repository has to move onto that shared definition of its table. Its behaviour must not change: listing, filtered queries, inserts, updates and deletes must still reach the same private vehicles table. Existing user databases must keep working without a migration. If the repository named the table differently from the schema, saved vehicles would vanish or writes would fail without any error.

Five database calls in this repository get the table name from `DbTables.PRIVATE_VEHICLES.getName()`. That covers the unfiltered query, the filtered query with `selection` and `selectionArgs`, `insert`, `update` and `delete`. Column names come from `DbColumns`, for example `DbColumns.ID.getName()` in the `_id=?` clauses. The table definitions are now `TableDef` instances built with a name and an array of `ColumnDef`s. For a table the accessor I rely on is `getTableName()`, not `getName()`. `ColumnDef` keeps `getName()`, so the where-clauses built from `DbColumns.ID.getName()` stay exactly as they are.

The fix in this file is to switch the five table-name lookups on `PRIVATE_VEHICLES` to `getTableName()`. I considered passing `PRIVATE_VEHICLES` straight into the SQLite calls and relying on string conversion. The new stop parser already builds its join string by concatenating `TableDef`s. I'd rather not make this repository depend on what `toString()` returns, so I call the explicit accessor. I'm also not adding a local constant for the name, because the whole point is to have one source of truth.

The one edge case that matters is that the name string must stay exactly what existing installs already have on disk. Otherwise reads come back empty. `insert` would return -1, and the current comment says that value becomes the rowId, which `VehicleListViewModel.upsertVehicle` then skips. So a mismatch would fail silently. I still need to confirm that the `PRIVATE_VEHICLES` definition in the new table class uses the same name and columns as the schema currently created. I also need to check that the columns in `VehicleCursorMapper.ColumnProjection.columns` are all in that definition. The deletion behaviour stays as it is: by row id only, and it emits even when no row matched. Other repositories and helpers that call `getName()` on a table probably need the same change, and I'll search for those.

A test should run a full round trip against a real database helper. It should insert a vehicle and check that the row id is not -1. It should then query all vehicles, query with a selection, update the vehicle, and delete it by row id. Each step should show the expected contents of the private vehicles table. A second, simple test should check that the table name string from `getTableName()` matches the name the database creates, so any later renaming breaks the build rather than users' data.